The fallback DNS lookup takes whatever UDP datagram reaches its socket first as the answer, even one from another sender or one that does not answer the query we sent. Results should come only from the queried resolver and only from a matching reply.

Right now the query goes out on an unconnected DatagramSocket, with the resolver address and port 53 set on the packet. The code then takes the next datagram that arrives, from any source, and passes it to parseResponse. Nothing checks who sent it or whether its transaction ID matches the request. A stray or stale packet can therefore be parsed as the lookup result. I plan to connect the socket to the resolver on port 53 before sending, so the socket only accepts datagrams from that address and port. That is simpler than reading response.address and port myself after each receive. Then I compare the first two bytes of the response with the first two bytes of the request. I am assuming dnsQuery puts the transaction ID there, which I still need to confirm.

If the reply is shorter than two bytes, or its ID differs, the lookup returns an empty list from inside use instead of parsing it. I do not loop to wait for another datagram, so a mismatch simply ends that attempt, and the existing getOrDefault(emptyList()) still covers timeouts and exceptions. Tests should check three things: a reply with a wrong ID gives an empty list, a truncated reply gives an empty list, and a correct reply from the resolver still parses normally.